The "today_reminders" section of the reminder screen does not build or behave correctly against the real Compose pager. Its pager state and horizontal pager are typed with project wrappers that do not match the foundation pager API. That means the effect that sends the pager back to its first page when the user changes cannot act on the state it is given. The header icon also uses a tint accessor that does not fit the theme's primary colour. I want the carousel to run on the genuine foundation pager state, keep its five-item paging and use the theme's primary colour for the header icon.

Today TodayReminders remembers a page-count object built as a ListLambdas over the reminders with 5. It recreates that object whenever the reminders change or the slot is empty. It then casts the object to NoArgFunction and hands it to PagerStateFactory.remember, which yields a PagerStateModel. That model is keyed into a remembered effect, checked with composer.changed, passed to Pagers.horizontalPager and captured by ItemListContent. The problem is the type. Everything downstream that has to drive the pager, such as the launched effect that resets to page 0 when the user changes, works on androidx.compose.foundation.pager.PagerState. PagerStateModel is not that type.

I'll type pagerState as the foundation PagerState and obtain it through PagerStates.remember. The page count becomes a ListSupplier, still over reminders with 5, so the paging stays the same. I also drop the NoArgFunction cast, because the supplier should already be the shape the remember call expects. I'd rather not wrap or adapt the old model, since that would keep two pager notions side by side. The rendering call moves to PagerHost.render with exactly the same arguments: 12.0F spacing, the top padding, the remembered ReminderListLambdas key, the ItemListContent lambda with id 385291954, and the flags 1769520, 24576, 15260. The remember/changed pattern around the effect and the spring-spec scope stays as it is.

Two related fixes go in at the same time. The remembered spring-spec scope is cast to ContentProvider instead of CompositionScope, because that is what ItemListContent receives as carouselScope. That constructor still needs a look to confirm it takes this type. The header icon's tint switches from AppTheme.iconTint() to AppTheme.getPrimary(); the size and the 3504 flags stay the same. Other screens probably need the same kind of renames, such as the node-factory and path-builder helpers, and those should compile against the same API.

A test should render the section with more than one reminder and check that the "today_reminders" tag exists and pages horizontally. It should check that the page count follows the five-per-page supplier when the reminder list changes. It should also show that changing the user scrolls the pager back to page 0, since that is what the real PagerState enables. A list with no reminders or a single page should still render without errors.